On the older printer's settings screen, two dialogs can send something different from what they show. The Resolution dialog preselects the value the printer reports, but pressing OK without touching the list sends the field's earlier value, 300 by default. The rotate dialog checks the radio that matches the printer's rotation, but pressing Set without touching it sends auto. So a user who only confirms can quietly change the printer, for example from 300x100 or lock back to defaults. Confirming an unchanged dialog should send exactly what it shows. This should also hold after the clock dialog has been left with Back.

In ResolutionSettingDialog the preselected item comes from reply_array[RESOLUTION_ID]: code 6 selects item 2, 5 selects item 1, and 4 selects item 0. The resolution field, however, changes only inside the item click listener. If OK is pressed with no click, it sends whatever the field already holds. The rotate dialog has a similar flaw. It sets rotate_set_value to 5 every time it opens, then checks lock_radio or one of the others radios based on the reported rotation, yet it never updates rotate_set_value to match. Set therefore sends 5 while the screen shows lock or a numbered rotation. I fix both in the same place: whenever the code picks the preselected item or radio, it also assigns the matching value, resolution to 300, 150 or 100 and rotate_set_value to 6, 4, 3, 2 and so on. I prefer this to keeping a remembered value across dialog opens, because the printer's reply is the truth and a remembered value could go stale. The comments need rewording too, since they currently describe the old fallback.

The test has to prove the bug on a fresh screen, because within one screen the resolution field would still hold the user's last click and hide it. To do that I make main a field and move the steps for opening settings and waiting for the first status reply into helpers. The test can then destroy the activity and open settings again from main.

The test opens row 11, probably the clock, and leaves it with Back. It then sets 300x100 and lock and waits for a poll. Next it checks that row 1 still reads back item 2, which shows polling kept going after the Back. On a new screen it presses OK on row 1 and Set on row 13 without touching either, then asserts that printer.settings()[6] and [23] both remain "6".